The track detail screen shows a track's info and comments, but it never shows the track itself on a map. Users want to see the route's line and its start point at the top of the detail, framed so the whole track is visible. Tapping that map should open the existing zoomed map view. Today the only way to see the route is to leave the detail screen.

When `uiState.trackDetail` is a `LoadedTrackDetail`, the composable goes straight to `ListUtils.DetailScreen`. That call gets the `TrackDetail2`, the comments, the favorite flag and several `TrackActionHandler` callbacks, but nothing draws the track's geometry. The data is already there. `TrackDetail2` carries `points`, `color` and `startPoint`, so the map can be drawn right above `DetailScreen` without touching the view model.

I convert each element of `track.points` from `LatLng2` to a `MapPoint`. The list is untyped, so each element needs a cast. I then call the existing `ProximityDistance.mapScreen` with the LORRAVEL style, no markers, one polyline and 48 padding on every side so the camera fits the shape. The line takes the track's color. `startPoint` is mapped only when it is non-null and passed as null otherwise. For the tap I use a `TrackActionHandler` with index 7, which should route to `onMapZoom`; I still need to check that this index really dispatches to it. This reuses the same handler pattern `DetailScreen` already uses instead of adding a new callback type. A test should check that an empty points list still renders, that a null start point gives no start marker, and that a tap triggers the zoom navigation.